The binding classes use inconsistent field names for the same kind of view. Close buttons are called `btnDialogClose` in one and `btnClose` in another, and list and title fields carry type prefixes such as `rv`. For `CommentDialogBinding`, callers should read the close button as `closeButton`, the title as `titleView` and the comment list as `commentList`. This makes dialog code easier to read and keep consistent across screens.

`CommentDialogBinding` holds public final fields named `btnDialogClose`, `dialogTitle` and `rvComments`. Sibling bindings are being aligned on role-based names: `closeButton` in `RecommendBookListBinding`, `resendButton` and `signInButton` in `EmailVerifyBinding`, and `content`, `leftButton`, `rightButton` and `title` in `CommonDialogBinding`. I rename the three fields here to `closeButton`, `titleView` and `commentList` so they match that convention. I leave the other fields as they are: `btnSubmit`, `etComment`, `divider`, `listContainer`, `loadingLayout` and `statusLayout`. I also keep the constructor parameter names, so the constructor signature does not change and only the field assignments point at the new names. That keeps whatever code constructs the binding (probably a `bind` method) working without edits.

These fields are public, so every caller that reads `binding.btnDialogClose`, `binding.dialogTitle` or `binding.rvComments` has to move to the new names, probably in the comment dialog's fragment or view code. I should search the project for the old names to catch them all. The compiler will flag any that remain, so a clean build is the main check. A quick UI test that closes the dialog and loads comments would confirm the wiring still works.